On Unix, opening HTML help fails when the product's install path (HPUINSTALLPATH) contains spaces. The help launcher command gets split at each space, so the wrong program runs or nothing opens. Help should open no matter where the product is installed. Windows behaviour should stay as it is.

On non-Windows systems the code builds `helpPath` from `PluginFileConfigReader.getHpuInstallPath()` plus `PluginUtilsConstant.HPU_UNIX_HELP_FILE_SHELL`. It then adds `htmlFile` and passes that one string to `Runtime.exec(String)`. That call splits on whitespace, so a space in the install path breaks the executable path into several tokens. The splitting reads as if the shell constant ends with a " -u " option before the file. I still need to confirm that against the constant's value. I'll use the `String[]` form of `exec` on Unix, with three arguments: the script path (everything before the last " -u "), "-u", and `htmlFile`. A space in the HTML file name then stays inside its argument too.

`helpPath` has to move out of the else block so the try block can use it. On Windows it stays empty and the ternary never reads it, so the Windows `rundll32` string command is unchanged. If the constant ever lacks " -u ", `lastIndexOf` returns -1 and `substring` throws, so that assumption is worth a comment or a check. A test should set an install path containing a space and check that the launched argument array has exactly those three elements, with the full path kept intact.